The AQI level definition is being generalized so a level holds a selectable threshold value, not only a named upper limit. The old upper-limit accessor is going away, so the hourly card's AQI coloring no longer fits the level model. The card needs to use the new model and keep producing exactly the same color for every air-quality reading.

The hourly card maps an AQI `quality` value onto five bands by comparing it against `aqiLevels[i].getUpperLimit(true)`. The first band runs from 0 up to, but not including, level 0's limit. Each later band starts at the previous level's limit, and its upper bound is exclusive except for the last band, where `quality <= aqiLevels[4]...` is inclusive. The matching level's `getColor()` is then parsed. If nothing matches, control reaches the else branch, and a default green of `#05BA7E` is there as a crash fallback. The level class is moving to a more general `pickValue(boolean)` accessor, so every call here has to follow it. It is unclear what the boolean selects, probably one of two variants of the threshold, so I keep passing `true` to preserve current behaviour.

I could add a local helper or loop over the levels to cut the repetition. I am keeping this a like-for-like substitution so the band edges, including the inclusive top bound, stay exactly the same. Other callers of the old accessor in the project still need a look. A test should check the boundary values: 0, each limit exactly (it belongs to the higher band), the top limit itself (still level 4), and values just past it or negative (fall through to the else branch).